`AwsClient` now lives in the `com.soltevo.oncloud.modules.operations.aws` package, next to the other AWS operations code. Callers still import it from the old `simplicator.client.aws` location. Every consumer has to reference the new package so the code compiles against where the client actually lives and the old location can go.

This file imports `AwsClient` from `com.soltevo.oncloud.simplicator.client.aws`. It still pulls `AwsCredentialsWithRegion` and `Stack` from `simplicator.client.aws.Messages`. Only the client class is moving, and the message types stay where they are, so I change just the `AwsClient` import to `com.soltevo.oncloud.modules.operations.aws.AwsClient` and leave the `Messages` import alone. I could keep a forwarding alias in the old package to avoid touching callers. That would leave two names for the same class, and the point is for every caller to use the one home.

Several other files need the same treatment: the `aws` package code and a set of executors under `flow.executor` and `flow.executor.awsha`. Some of them probably relied on `AwsClient` being visible some other way without an explicit import, and they need the import added now. Any remaining references to the old path still need a search. No behavior changes, so the check is compilation. The existing tests that build these executors should still resolve `AwsClient` and pass unchanged.